Across the update screens and their helper classes, parameter null-checks go through a local class, `w4.Intrinsics`, or through `w4.j_2.e`. These are opaque one-letter calls, so a reader cannot tell they are non-null checks. The helpers also differ from the standard Kotlin runtime that the rest of the codebase expects. I want every one of these checks to use the standard Kotlin non-null parameter check, with the same argument names as today. The behavior should stay identical. The call sites should read clearly and depend on the shared runtime instead of a private copy.

In DelegatingFunction, several switch cases start by asserting that an argument is non-null through `Intrinsics.e`, imported from `w4`. Cases 3, 5 and 7 cast the incoming `arg` to a String and check it under the name "p0". Cases 4, 5, 6 and 7 each run a compare-and-set loop on `uiState`: read the current value, cast it to `ScreenState`, check it under the name "it", then try `uiState.f` with a copied state. Case 3 makes no state change; it forwards the text to `MainActivity.openExternalLink`. The checks do nothing beyond failing fast on null, but the name `e` hides that purpose.

The Kotlin runtime already provides this exact check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The simplest fix is to import that class in place of `w4.Intrinsics` and rename each call. The class name stays `Intrinsics`, so the call sites keep their shape. One option would be to leave `w4.Intrinsics` in place and just give `e` a better name. I prefer to depend on the standard runtime, because the same pattern repeats across many files. These include the Canvas and graphicsLayer lambdas, the parcelables, PendingRegistration, the serializer and the card content. Some of those call `w4.j_2.e` rather than `w4.Intrinsics.e`, and pointing them all at one well-known entry point removes both local spellings.

The other `w4` import, `q_2`, and the superclass `w4.h_2` are unrelated, and I leave them alone. Only the `Intrinsics` import changes. I need to confirm that `w4.Intrinsics.e` really has the same contract as `checkNotNullParameter`: take the value and the parameter name, and throw on null. I assume it does. It is worth a quick look to confirm it throws the same exception type, since a caller catching a specific type would notice a difference. Once every file is migrated, I should check whether anything still references `w4.Intrinsics` or `w4.j_2.e`. If nothing does, they can probably go, but that is a separate decision.

Edge cases are limited. The message names "p0", "it", "$this$Canvas", "$this$graphicsLayer", "dest", "lifecycle" and "value" must stay exactly as they are. That keeps the exception messages stable. The loops in cases 4 to 7 keep the check inside the do-while, so it still runs on every retry. The `ScreenState.copy` argument lists stay untouched.

For tests, I would pin down two things. First, calling `h` with a null String in cases 3, 5 and 7 should still throw, and the message should name "p0". Second, a valid String in case 5 or 7 should still appear in the updated `uiState`. A similar null test on `ActivityResult.writeToParcel` and `IntentSenderRequest.writeToParcel` would cover the parcelable call sites.